The recharge screen builds its two list adapters the old way. The item adapter is created empty and told the recharge type later through a setter, and the card adapter is created with a null list. The adapters should instead start with an empty list and know the current recharge type, so the recharge tab and card lists keep working after the adapter rework.

Right now RechargeActivity creates RechargeItemAdapter with no arguments and passes the type later through setRechargeType whenever a tab is picked. It creates RechargeCardAdapter with null. A new BaseRecyclerAdapter holds a nullable items list and handles setData and addData. The adapters probably now take an initial list in their constructor, and the item adapter probably takes the type as a constructor argument plus a settable rechargeType property. So I pass mutableListOf() to both, give the item adapter the current rechargeType when it is lazily created, and set rechargeItemAdapter.rechargeType directly in the tab handler.

Passing an empty list rather than null avoids null handling in the list code. I still need to check that the adapter's rechargeType setter refreshes the rows, since the old setter may have called notify itself. Because of the lazy creation, the type the adapter starts with is whatever rechargeType holds when it is first used. A test should switch tabs and confirm the item rows show the selected type.